Screen navigation in the app is split across two helper names: the download queue, mix selection and media files screens and the mixing presenter all go through the suffixed "FragmentNavigator2" helper. This makes it unclear which navigator is the real one and where new navigation code belongs. All of these callers should use the single, unsuffixed navigator instead. Every screen must keep its current navigation exactly: toolbar back, opening a file's detail view, moving on to mix selection or the mixer, and popping back out of the media download flow.

Right now DownloadQueueFragment sends every navigation through static calls on FragmentNavigator2. The toolbar back button calls navigateBack(getActivity()). A file click calls showFlaggedFragment with the pending path, 5 and false. When the queue finishes, it goes either to showMixSelection, using the presenter's first pending path, or to popMediaDownload. The leave-confirmation dialog and the case 3 branch (taken when noneDownloading() is true) also call popMediaDownload. MixSelectionFragment, MediaFilesFragment and MixingPresenter use the same helper in the same way.

The problem is naming, not behaviour. Two navigator names make it unclear which one is the canonical entry point. I want every caller to point at FragmentNavigator directly. I could instead keep a thin class under the old name that delegates to the new one. That would leave the same ambiguity in place behind an extra layer, so I'll change the import and the call sites in each file.

The risk is in the method signatures. Before switching, I need to check that FragmentNavigator has every method these callers use, with matching parameters and the same behaviour. From this file that means navigateBack taking an Activity, showFlaggedFragment(FragmentManager, String, int, boolean), showMixSelection and popMediaDownload. The other callers also need showTagFragment, showRequestFragment, showMixer, popMixSelection, popBackStackIfAny, popAllBackStack and popMixedVideos. If any of these differ, for example in which back-stack entry a pop targets, the rename would quietly change where the user ends up. Other files probably still reference the old name too, so I'll search the whole project. Once nothing uses FragmentNavigator2, it can probably be removed. I won't touch the audioPath shadowing in the queue-finished branch here; that is a separate concern.

Compiling proves every call resolves. Beyond that, tests should fix the navigation outcomes. Toolbar back leaves the screen. Tapping a queued file opens the flagged view with calledFrom 5 and auto-show off. Finishing the queue opens mix selection or pops the media download stack, depending on the branch. Confirming the leave dialog cancels downloads and then pops the media download stack.